In SVGAAnimFragment, the SVGA parser and fragment-transaction calls use unclear single-letter method names such as a(...) and c(). They are hard to read and hard to check against the library APIs. They should use the real, readable library method names, with playback and queue behaviour left unchanged.

Right now the fragment fetches each gift animation through this.getParser().a(url, new SVGAParser.ParseCompletion() {...}). When the queue is empty and the fragment is still added, it removes itself through getParentFragmentManager().beginTransaction().a(this).c(). The callback type is already SVGAParser.ParseCompletion, so the parser call is the URL decode: decodeFromURL. On the transaction, a(this) is remove and c() is commitAllowingStateLoss. I keep the state-loss-tolerant commit and do not switch to commit(). This removal can run from async completion paths, possibly after state is saved, and a plain commit could throw there.

The isAdded() guard and the detached-callback handling stay as they are. Other places that use the same APIs, such as MountsDF, ShowMountsEnterView, ShareDialogFragment and VoiceRoomFragment, need the same renames so everything compiles against one API surface. A test should check that an empty queue removes the fragment only while it is added, and that a parsed URL still plays and then advances the queue.